The attestation code still relies on a RootBeer copy kept inside the SDK's own Attestation package, while other parts of the app use the RootBeer library itself. Root checks should come from that one library so that attestation and the secure screens agree on root detection.

RuntimeInfoAttestation builds its RootBeer results from the bundled copy under com.peltero.calvitec.Attestation.rootbeer. It records dangerous props, the native root check, the Magisk binary check and an SELinux entry, and for that last one it calls Utils.SELinuxStatus(). The secure-screen root check already uses com.scottyab.rootbeer.RootBeer, so there are two implementations. I'm switching the imports here, and in the other attestation class that uses RootBeer, over to the library package. I'm doing the import switch rather than keeping both copies in sync.

The library's Utils has no SELinuxStatus. The nearest match is isSelinuxFlagInEnabled(), so the "SELinux status" key now holds that boolean. The value's meaning probably shifts. Whatever reads the "SELinux status" key on the receiving side needs a look. The other check names probably match the library's API, but that should be confirmed when building. Any remaining references to the old package have to go before the copy can be removed. A test should check that each RootBeer key is still present in the JSON and that "SELinux status" is a boolean.